The playback service and its sensor and fragment collaborators use field names that hide what they hold. A static on the news detail fragment called "pendingText" actually stores the id of the news item being read aloud. The proximity-sensor state is kept in "isFlagged" and "timestamp". The play runnable is called "updateTask". Anyone reading or changing hand-control or playback code has to trace each field to learn its meaning. Rename them so the names say what they hold, with no change in behaviour.

In TWService, the runnable that startPlayTask creates lazily and passes to the executor is a PlayTask, yet the field is named updateTask. When playback starts, currentNews.id is written into NewsDetialFragment.pendingText, which is a news id and has nothing to do with text. SensorListener sets service.isFlagged to true and stores service.timestamp whenever the proximity reading is below the sensor's maximum range. When the reading moves back away, it clears the flag and toggles pause or play if less than 1500 ms have passed. These names describe a mechanism and not a meaning, so the hand-control gesture is hard to follow.

I will rename the fields to playTask, nearTime, isNear and playingNewsId. I will also rename the SharedPreferences local from kvs to prefs, and the setCallback parameter in NewsDetialFragment from mainPageFragment to callback, since the field and its setter accept any FragmentCallback. A plain rename is enough here. The logic is correct, so it should stay exactly as it is: the same comparison against the maximum range, the same 1500 ms window, and the same branch on playState. Wrapping the sensor state in its own class would be more work than this needs.

Apart from the private updateTask, these fields are package-visible or public static, so every reference to them has to move too. SensorListener reads the sensor fields. NewsDetialFragment declares the static. Any other reader of pendingText, probably list adapters or activities that highlight the playing item, still needs a search across the project. Nothing is persisted under these names, so there is no migration to handle. A test should check that a near-then-far sequence within 1500 ms still toggles pause and play, and that starting a news item still records its id.